The community feed misbehaves in a few ways. When a follow or unfollow request fails, or the server returns an error, the button stays in its new state even though nothing changed on the server, so the feed shows the wrong follow status. Scrolling can leave a post with no hashtags showing another post's hashtags. Quickly tapping a trainer's name or avatar can open the coach profile screen more than once. The feed should show the real follow status, show only each post's own hashtags, and open one coach profile per tap.

In `onBindViewHolder`, the hashtag list is made visible and given a new `HashTagAdapter` only when the post has hashtags. Nothing hides it otherwise. Views are recycled, so a holder that once showed hashtags keeps `rvRecHashTag` visible with the old adapter when it is rebound to a post without them. The fix is an else branch that sets it to GONE. Clearing the adapter as well is not needed, because the list is hidden and any later bind that shows it sets a fresh adapter.

The two trainer click handlers, on the name and on the profile image, check `System.currentTimeMillis() - lastClickedTime > 999`. The trainer branch never updates `lastClickedTime` before starting `CoachProfileDetailActivity`, so the guard never stops a second tap. The non-trainer branch probably already sets it, but I still need to check that. I will stamp `lastClickedTime` in both trainer branches before creating the intent, so both kinds of tap are debounced the same way.

The follow toggle changes the local flag at once and calls `apiCallFollow(b, position)`. The existing comment says this clearly: an error response or a network failure only shows a toast, and the flag stays as it is. The UI then disagrees with the server. I want both the error branch of `onResponse` and `onFailure` to put the old state back. Follow state belongs to an author, not to a single post, and the callback may arrive after the list has been changed or scrolled. So I read the author id from `getCreatedBy()` when the request starts and capture it, rather than looking up `position` inside the callback. The new helper walks `feedBeanList`, sets `isFollowing` on every post by that author to the value from before the request, which is `!b`, and calls `notifyDataSetChanged`. Updating every row, not only the tapped position, matters because the same author can have several posts on screen. I set an explicit value rather than toggling. That way, if a user taps twice and both requests fail, the list can still end up in the wrong state, set by whichever callback arrives last. I also rewrite the comment above the toggle so it describes the rollback.

There are edge cases to check. `getCreatedBy()` could be null for some posts, and `equalsIgnoreCase` would then throw, so I should check whether the backend ever leaves it empty. The Firebase friend add or remove that runs with the toggle is not undone by this change. Whether that needs its own rollback is something I still need to look at. The full `notifyDataSetChanged` is broader than it needs to be, but it is correct, and the feed is small enough for it.

Tests should cover these cases. A failed follow call and an unsuccessful response should each leave every post by that author with its original `isFollowing` value. A holder bound first to a post with hashtags and then to one without should have the hashtag list GONE. Two trainer taps within 999 ms should start only one activity.